Tapping a video in a section's feed should open the video player with a "more videos" list drawn from that video's source. For example, a video in the videos topic whose source is the clips topic should show the clips topic's other videos under the player. Today there is no check that the extra identifying the source's section is passed to the player. There is also no check that the player can show that section's videos when the user does not already know the source. Without both, the list under the player can end up empty or showing the wrong videos.

The existing video player test only covers opening an item the way Navigation.openFeedItem does, through VideoIntentFactory, and checking that playback starts. Nothing exercises the real path from a section: a user tapping a video card in a feed. That path needs two things to be true. First, the started TvVideoActivity must carry extra_more_videos_section_id naming the video's source section rather than the section it was tapped in. Second, the player must then show that source's other videos. The player looks its "more videos" section up among the user's sections. A source the user has never opened is probably missing there, so the list would likely come up empty.

The fix lives in VideoIntentFactory. I will give the feed's tap path a startVideo entry that takes both the origin section id and a separate more-videos section id. Before delegating to the existing startVideo, it registers the more-videos section with the user through getOrCreateSectionByTitle, so the player's lookup finds it. The code itself suggests another route: change the player to fetch an unknown section directly instead of looking among the user's. That would touch the player's loading logic and the place its feed comes from. Joining the source to the user's sections keeps the player unchanged, and it reuses the call the user object already offers. When no more-videos id is given, nothing is created and the player falls back to the origin section. The promoted flag maps to logUsage, and openTakeoverIfAvailable maps to singleTop, because there is no takeover player here.

The test class has to extend ScreenTest to use its helpers: all, waitUntil, shownTexts and the screen property. The new test calls markFirstLaunchDone first, probably so the section opens straight into its feed. It then launches SectionActivity for "flipboard/topic%2Fvideos" through SectionLauncher. It waits until the title "How the five-minute battery works" is shown, and clicks the nearest view with a click listener, starting from that title and going up through its ancestors, as a real tap would.

The test then pins down three things. The next started activity is TvVideoActivity. Its extra_more_videos_section_id is "flipboard/topic%2Fclips". Once that player is built, with robolectric.createActivityContexts set to true as the player needs, both "Inside the cell factory" and "Charging in the cold" appear under it. Checking both titles, not just one, guards against a list that shows only part of the source's videos or the origin section's videos instead.